Several SAX listener classes in the parser package have numbered names such as LikeStartListener2 and CommentTextListener2. The names do not say which parser uses them or what element they handle. Rename them to reflect their owning parser and role, so that readers can tell the similar classes apart.

SongDetailsParser wires a start listener onto the like element and an end-text listener onto the comment text element. The classes it uses are named LikeStartListener2 and CommentTextListener2. The trailing numbers only separate them from other classes with similar names. The same pattern appears in ActiveItemsParser (CommentTextListener3, LikeStartListener3), NewsFeedParser, SongParser and YouTubeVideoParser. When a reader sees new CommentTextListener2(this), nothing says which parser's state it touches. In ActiveItemsParser the names are actively misleading: CommentTextListener3 is attached to the title element and UserProfileListener2 to latitude.

I will rename each class after its owner and the element it handles, for example SongDetailsLikeStartListener and SongDetailsCommentTextListener. This stays a pure rename. The class bodies, the constructors that take the parser, and the registrations keep their current behaviour. That matters here because the comments note ordering dependencies between start and end listeners that must not shift. Each class is package-private and final, so the rename should only need to reach its construction sites. I still need to grep for any other references. There is no behaviour to test beyond the build compiling and the existing parser tests passing unchanged.